Code outside the rename repository needs the per-profile rename storage key and the same JSON encoding of rename maps. Today both are private, so other classes cannot compile against them or must copy the format. Stored renames must stay readable by every caller.

RenameRepository keeps three members private: a lenient Json instance (cache), a String-to-String MapSerializer, and renameKey, which builds the "renames:$profileId" preferences key. Code outside the class, probably a suspend action that edits the channel-renames DataStore directly, needs that exact key and encoding. Copying the key string or the Json setup elsewhere would let the two drift apart and split what is stored. So I drop the private modifier on cache, serializer and renameKey and leave their behaviour as it is. CloudSyncRepository has the same problem with its json constructor property and parseProfileIds, so those lose private too.

Widening visibility is simpler than adding wrapper methods for each outside caller. The cost is a larger public surface. I still need to check which callers now use these members. A test should check that a map written by saveRenames decodes through the public serializer under renameKey for the same profile.